In the app-lock tests, the same two-line setup appears in more than one test: it fetches the application context and tells the shadowed biometric manager that authentication is not possible, which simulates a device with no screen lock. Repeating it makes the tests noisy and easy to let drift apart. The simulation should live in one place.

Two tests in AppLockTest, including lockCannotBeTurnedOnWithoutAScreenLock, simulate a device whose screen lock has been removed. Each one fetches the Context through ApplicationProvider, extracts the ShadowBiometricManager for the BiometricManager system service, and calls setCanAuthenticate(false). The class already has small private helpers like passDeviceCheck and away that name a scenario step. I'll add a removeScreenLock helper next to them and have both tests call it, so the tests read as the scenario they describe.

The behaviour must stay exactly the same. The helper runs the same calls in the same order and is called at the same point in each test, before app.restart(). The test that turns the lock on still calls passDeviceCheck and waits for secure() before removing the screen lock. I'm keeping it private and parameterless because no test needs to turn the screen lock back on. No assertions change: each test should still reach the "أهلًا Omar" greeting after the restart.